Several methods in the CAD data-access class open the SQLite database and never close it. This covers saving the server list, fetching a single server, fetching an operator, and listing servers. Each call should release its database connection when it finishes, on success or on error, so that handles don't pile up.

Right now the method that saves servers catches SQLException, logs "Error al guardar los servidores" and returns false. The getServidor-style lookups, one returning servidor, one returning operario and one returning the servidores list, close their cursor in a finally block but leave db open. Nothing in these paths closes the connection, so every call probably leaks an open database handle. That can lead to warnings about leaked connections or to locking trouble later.

The least intrusive fix is to close the database in the same finally blocks, next to cursor.close(). For the save method I add a finally block as well. That way the close also runs on the early return false, and the connection is released whether the method fails or succeeds. I still need to check that no caller reuses this.db after one of these methods returns expecting it to stay open, because reopening may be needed. A test should confirm that the database is closed after both a successful call and a failing one.